The app works out which role string to send to the server ("employees", "admin" or "sub_admin") in three separate places: on logout, when the session expires, and when checking whether a route belongs to the current user. Each place carries its own copy of the same rule. If one copy is changed or a new role is added, the others can quietly disagree, and the user could be logged out under one role but have routes matched against another. The mapping should be defined once, so these three stay in step.

Right now logout, sessionExpired and isMyRoute each build userType with an identical when expression over PreferenceUtils. isEmployee maps to "employees", isAdmin to "admin", and anything else falls through to "sub_admin". The isMyRoute doc comment even says it "uses the same … mapping as logout", which is a promise kept only by copying. Nothing enforces it, and the dashboard work that gives the admin more drawer entries is probably a sign that role handling will keep growing.

I am pulling the expression into one helper, getUserType(), in the same object, and calling it from all three sites. The logout and session-expired API calls then pass getUserType() straight to logoutEmployee, and isMyRoute compares getUserType() to uType without regard to case, as it does now. I am not adding a field cached at login. The preference flags can change between login and these calls, so reading them at call time keeps the current behaviour. The helper has to keep the same order of checks. Employee is tested before admin, so a user flagged as both still counts as "employees". Every other state, including no flags at all, still becomes "sub_admin". I am rewording the isMyRoute comment to point at getUserType instead of at logout.

Other callers that build the same strings themselves still need a look, and they should move to the helper too. A test should set each flag combination and check that getUserType returns the expected string. It should also check that isMyRoute still matches role and user id regardless of case, and rejects a different role.